Several public fields on TitleBar have single-letter names (i, m, B, D, and the inner j) that say nothing about their purpose, so code that sets up a title bar writes things like `bar.m = color` or `titleBar.D.j = text`. That makes the setup code hard to read and easy to get wrong. These fields should have descriptive names that say they hold the bar's background colour, title colour, elevation, and directly set title text. Every caller should be updated to match, and the bar should look and behave exactly as it does now.

Right now TitleBar.update() reads `i` as a background colour and applies it only when it is neither 0 nor -1, through the helper `mode_i_set()`. It also reads `m` as a title text colour under the same 0/-1 "keep default" rule, with `titleTextColor` and then `titleColor` as fallbacks. `B` is the first choice for elevation when it is >= 0, ahead of `elevation`, `viewElevation` and `shadowElevation`. `D.j` is title text that, when non-null, wins over the configured `title`. Nothing about the letters says any of this, which is why callers such as the browser tab and downloads screens, the photo viewer and the Wi-Fi screen read so opaquely.

This is a pure rename. The fields become `barBackgroundColor`, `barTitleColor` and `barElevation`, the `D` holder becomes `titleInfo`, and its field becomes `text`. The helper gets a matching name, and the doc comment on the holder is updated. I keep every condition as it is: 0 and -1 still mean "leave the default" for both colours, elevation keeps its -1f default and its >= 0 test, so a caller setting 0 still gets a flat bar. A caller that writes `barBackgroundColor = 0` or `barTitleColor = -1` still falls through to the defaults exactly as before. I leave `j` and `k` alone for now because their role is less clear to me. Renaming them on a guess would be worse than leaving them.

Because the fields are public, every assignment site has to move with them: the browser, downloads, compress-complete, photo, empty-folder, notification and Wi-Fi setup code. I will probably grep for any remaining `.D.j`, `.B =`, `.i =` and `.m =` on TitleBar instances to be sure none are missed. A test should pin down three things: `titleInfo.text` overrides `title`; `barTitleColor` at 0 or -1 falls back to `titleTextColor`; and `barElevation` of 0 is applied rather than skipped.